The payment processing screen can crash when it opens. The verification step reads the auth token before the separate coroutine that fetches it has assigned it. Verification should always start with a valid token, so the payment check runs reliably rather than failing intermittently on a race.

Right now `onViewCreated` launches a coroutine that calls `verifyPayment(authToken, transactionID)`. `authToken` is a lateinit field. It only gets assigned inside a different `lifecycleScope.launch` in `initialiseValues`, once `paymentViewModel.getToken()` returns. Nothing orders those two coroutines. If verification runs first, reading the uninitialised lateinit throws. The existing comment even admits this hazard.

The simplest fix is to call `getToken()` inside the verification coroutine itself and assign `authToken` right before passing it on. Sequential suspension then guarantees the value exists. The other ways I considered were sharing a Deferred or having `initialiseValues` trigger verification. Both would move more code around. The cost of my approach is that the token is probably fetched twice, which seems acceptable. I'm leaving the fetch in `initialiseValues` in place, since other code may still rely on it, and updating its comment so it no longer claims verification depends on it. A test should check that verification always receives the fetched token and never hits an uninitialised `authToken`, whichever coroutine finishes first.